The serialize method in PalettePropertiesTypeAdapter stores the encoded result in a local variable and then returns it on the next line. Related methods elsewhere in the codebase have the same pattern. The method should return the encoded value directly so it reads more simply, and its behaviour must not change.

Right now serialize builds RegistryOps from JsonOps.INSTANCE and the registry access of the current server. It encodes src with PaletteProperties.CODEC against a fresh JsonObject, calls getOrThrow, stores that in a local named object, and returns it right away. The local adds nothing: it has no other use, no cast and no logging. This is purely a readability cleanup. The same shape turns up in the essence jar block entity load path and in the Kingfisher AI's legal-move lookup, so I'm fixing those in the same pass.

Returning the expression directly keeps everything the same: the encode call, the registry-backed ops, the exception from getOrThrow when encoding fails, and the need for a running server. The comment explaining the server dependency should stay where it is. I'm not changing how the registry access is obtained, because that would change behaviour. Nothing new needs testing. Any existing round-trip serialization test should keep passing unchanged.